The networking layer still uses opaque types for HTTP responses and response bodies, such as g0_2 and e0_2, with accessors like u(), b() and g. That makes converters and interceptors hard to read. They should use the standard OkHttp Response and ResponseBody types and their named methods.

Right now ResponseBodyConverter implements j_2<g0_2, T>, and its a() method hands a g0_2 to SerializationConverter.decode. The factory's b() method also returns j_2<g0_2, ?>. Elsewhere, g0_2 is read with u() for the full text. In the MultiTaskHandler code, the e0_2 response is checked with b() and its body is taken from the field g. These are the same concepts as OkHttp's ResponseBody.string(), Response.isSuccessful() and Response.body(). Using the real okhttp3 types makes the intent plain.

I can't change only this file. The converter's generic argument has to match the factory's b() return type and the abstract decode signature in SerializationConverter. So all three move to ResponseBody together, and the interceptors' a() methods move to okhttp3.Response. Other references to g0_2 and e0_2 probably remain and still need a look. This should cause no change in behaviour. A test should check that decoding a JSON body still yields the same object, and that a non-successful response still throws IOException.